The metric help and the column header tooltip show threshold numbers, but they don't say clearly which way is bad or which number means a warning and which means an error. Both should give one readable line naming the direction and both limits, so users can read a value without guessing.

Right now the tests for MetricHelpRenderer only check that "10" and "20" appear somewhere in the help HTML, and that "20" appears in headerTooltip. That says nothing about how the thresholds are worded. A bare "20" could be any number on the page, so it doesn't show that the user is told whether higher is worse or which limit is the warning and which the error. I want one formatted sentence, "Higher is worse · warning > 10 · error > 20", built the same way for both outputs so they can't drift apart. The renderer needs updating to produce it and to escape ">" as &gt;, since both outputs are HTML.

The tests should match the exact string with its surroundings. For the help page that is the Thresholds heading followed right away by a paragraph holding the sentence. For the tooltip it is the sentence with a <br> on each side. Matching this tightly checks the direction word, the order of the two levels, the middle-dot separators and the escaping, where loose number checks pass even on wrong output. The other checks should keep passing: the section headings, the reference link and the mention of the column menu. A lower-is-better metric probably needs its own wording, which I should look at in the renderer.